Fullscreen playback always starts from the beginning and ignores the position passed in by the caller, so a video opened from an inline player jumps back to zero. It should resume at the given position and still fall back to the start when none is given.

Right now the setup code sets currentPosition to 0 before reading the intent. It only takes REQUEST_POSITION_KEY from the extras when currentPosition is below zero. After that reset the check can never be true, so the caller's position is always thrown away. Just deleting the reset is not enough. The value probably outlives a single launch, since the setup also runs around orientation handling. If nothing clears it, a stale position from an earlier session would block the next caller's value.

So I am making -1 mean "no position yet". finish() sets currentPosition back to -1 after it reports mVideo.getCurrentPosition() to the caller. The setup no longer clears it, and only afterwards clamps anything still negative to 0. That clamp covers a null intent and a negative extra, while a missing extra already reads as 0 from getInt. I still need to check that the field starts out negative on the very first launch. A test should check three things: a launch with a position starts there, a relaunch after finishing takes the new position and not the old one, and a launch without a position starts at zero.